Component overrides equals but not hashCode, so two equal components can produce different hash codes. Putting components in hash-based sets or maps, or deduplicating them, then behaves unpredictably. Equal components need to hash the same so these collections behave correctly.

Component's equals compares a long list of properties. Some go through getters such as getId, getLabel, getDefaultValues and getComponentValues, which probably normalise values. Others are raw fields such as isImportant, isHidden, required, readOnly and isInCaseCreationWizard. The last comparison is getDependency(). Since hashCode is not overridden, the identity hash from Object is used, which breaks the equals/hashCode contract for any HashSet or HashMap holding components.

I'll write hashCode with Objects.hash over the same accessors and fields that equals uses, except dependency. Where equals calls a getter, hashCode calls the same getter, so normalised values hash the same way they compare. I'll leave dependency out. That still keeps equal objects hashing alike, and it avoids relying on the dependency object's own hashing or possibly walking linked structures. Collisions only cost a little performance.

A test should build two components that are equal, including cases where normalisation matters, such as null versus an empty default value if the getters treat those alike. It should assert that their hash codes match. It should also check that two components differing only in dependency are unequal but may hash the same.